The block confirmation dialog's title and subtitle code uses member names that no longer agree with how the content item and the gender helper are named in the rest of the project, where peer fields and visual-element types are being renamed in the same pass. The dialog should read the content source number and resolve the grammatical gender through the correctly named members. Its behaviour should stay the same: the same subtitle choice per source, the same warning for unsupported sources, and the same gendered title text.

Today the subtitle path passes `subtitlePeer.contentItem.sourceType` to `AppSource.forNumber`, treats null as `UNRECOGNIZED`, and checks whether the ordinal is 5. For any other source it logs a warning with the source number, reading `sourceType` a second time, and uses subtitle 2131886273. The title path takes `StreamTypes.getKind` of the notification record's `sequence`, changes a kind of 0 to 1, and passes `Component.fromCode(kind)` to `formatter.addGender`. The problem is naming. The project is renaming peer fields and related types (for example `peer.item` becomes `peer.contentItem` and `controller` becomes `animationController` in the visual element binder), and this callback has to follow those names.

I will point both source reads at the content item's `bitField1` and route the gender lookup through `PrimesUtils.genderName`. I am not adding a local alias or a wrapper, because the code should use the real names directly. I still need to confirm two things: that `bitField1` is the int that holds the source number `sourceType` used to hold, and that `genderName` returns the type `addGender` accepts and maps kind 1 the same way `fromCode` did. The comment about replacing a kind of 0 must name the new helper too.

The edge cases are a source number that `forNumber` does not recognise, which must still fall back to `UNRECOGNIZED`, get logged, and get the fallback subtitle, and a kind of 0. A test should pin down three things: ordinal 5 gets its own subtitle, any other or unknown source logs and gets 2131886273, and a kind of 0 produces the same gendered title as kind 1.